The API interface's generic POST and PUT calls (`commonPost`, `commonPut`) take their JSON body as an unclear type, `r_2`. Callers cannot build payloads with Gson's ordinary JSON object and the code is hard to read. These calls should accept a standard Gson JSON object, so request bodies are clear to write and maintain.

Right now `commonPost` and `commonPut` in `RetrofitCalls` declare their `@Body` as `r_2`, imported from `M4`. Callers such as `AdminRepo.apiUpdateFCM` therefore build the payload with `r_2()` and a method named `b`, and nothing there says what either does. I want the parameter to be Gson's `JsonObject`, so callers write `addProperty("fcm_token", fcm)`. `RankModel` already moves to Gson's `SerializedName`, so Gson is the JSON type the rest of the code speaks. I'll probably check that the Retrofit converter is Gson-based, so a `JsonObject` body serializes as-is.

I could route everything through the existing `HashMap` overloads instead. But the comment on `commonPost` says the static type of the body picks the overload, and `JsonObject` and `HashMap` are unrelated types, so keeping both creates no ambiguity. `AdminRepo` has to switch to the Gson types and to `retrofit2` `Call`/`Callback`/`Response`. Any other caller still passing `r_2` needs a look. A test should check that a `commonPut` with a `JsonObject` containing `fcm_token` sends that field in the body, and that `HashMap` callers still reach the `HashMap` overload.